The string helper that turns a blank string into null is being renamed across the shared code, but `ApplicationPath` still calls it by its old name. The class needs to follow the rename so the module builds, with no change in behaviour.

`ApplicationPath` uses the blank-to-null helper in two places. `pathSuffix` becomes "/" plus `page` when `page` is non-blank and an empty string otherwise, and that suffix is appended to `clientUrl`. `displayName` returns `title` when it is non-blank and falls back to `projectName` otherwise. The helper is probably now called `nullBlank()`, so both `nullIfBlank()` calls need to switch to the new name. I could keep the old name alive as an alias, but that leaves two names for the same helper. A plain rename of the call sites is cleaner, as long as the new helper keeps the same semantics: whitespace-only counts as blank.

Other call sites of the old name elsewhere in the project still need a look. A test should check that a null, empty or whitespace `page` gives a `clientUrl` ending at the project name with no trailing slash. It should also check that a non-blank `page` is appended after a single slash. For `displayName`, a blank `title` should fall back to `projectName`, and a non-blank `title` should be returned as is.